Four asset loaders (ArFilterLoader, CameraDataLoader, FilterLoader, MakeupMaterialManager) each carry their own copy of the same "copy assets once in the background, retry after failure" logic. They should share one implementation so a fix or change to that behaviour happens in one place and cannot drift.

ArFilterLoader.load() and the other three loaders repeat the same block. It does a compareAndSet on an AtomicBoolean `started` to skip the call if a copy is already running or done. It then runs AssetCopier.copyDir on AsyncTask.THREAD_POOL_EXECUTOR. If an IOException occurs, it logs through Debug.c and resets `started` to false so the next call tries again. Only the asset folder name and the target directory differ. Each loader also imports AsyncTask, Debug and IOException just for this block.

I'll move that block into a static helper on AssetCopier, since AssetCopier already owns copyDir. The helper takes the context, the asset folder, the target File and the caller's `started` flag. Keeping the flag per loader, rather than inside AssetCopier, keeps each loader's once-only state separate. Each load() or preload() then becomes one call, and the now-unused imports come out. The loaders that fetch the context from BaseApplication still do so before the call. A test should check three things: a second call while the first is pending does nothing, a thrown IOException clears `started`, and a later call then copies again.